The older screens, ShowtimesActivity and the tabbed My Tickets fragment, are being moved onto the current base activity. They expect it to be able to hide the loading indicator once content is bound, to run a data-loading step, and to reveal the bottom navigation bar. The base activity lacks these, so the screens cannot build or behave as before.

The base activity already keeps a SoftReference to the bottom bar view, set through rememberBottomBarView when the content view is set. What it lacks are the hooks the older screens call. MyTicketsTabbedFragment calls showBottomNavigation on its host activity. ShowtimesActivity probably relies on showContent and loadData. I'll add them to the base class so that every subclass inherits one shared default, which a screen can still override through the open showContent and loadData.

showContent should be open and should hide the view with id loading if the layout has one. loadData should be open and empty, because most screens get everything from their intent extras. showBottomNavigation sets the remembered bar to VISIBLE. The soft reference can be empty, or the layout can have no bar, and then the call must do nothing. A test should check that each method is a no-op when the view is missing, and that the loading view really ends up GONE.